The local names in the transaction-reversal code of WalletRepository mislead the reader. `currentCash` holds the drawer balance after the reversal, not the current balance. `countTodayReversals` counts every transaction on the day, not only reversals, and it already includes the +1. `defaultResetHour` is just the line's own daily reset hour, not a default. These names make it easy to misread which balance goes into the drawer entry and the accounting entries. I want the code to say plainly what each value means, with no change to how it behaves.

In the reversal path, the code reads the drawer balance before it inserts the reversal entry. It subtracts `originalCashDiff` from `cashBal` and stores the result as `currentCash`. That value then becomes the drawer entry's `expectedBalanceAfterPiasters`, and it is also the balance given to CASH_DRAWER accounting entries. The comment above the subtraction already says the result is the balance after the reversal, so the name contradicts its own comment. I'll rename it `cashAfterReversal` and update both places that read it, the drawer entry and the CASH_DRAWER branch of the accounting `when`.

The day and month keys come from `line.dailyResetHour` through a local called `defaultResetHour`. Nothing about it is a default, so I'll drop the local and pass `line.dailyResetHour` directly to `computeDayKey` and `computeMonthKey`. The counter is `txDao.countTransactionsOnDay(dayKey) + 1`. Judging by the DAO name it probably counts all transactions on that day, not just reversals, so `countTodayReversals` is wrong on two counts. `sequence` fits better, because the value is the next number in the day's sequence and gets padded into the `REV-...` number.

This is a rename only. The arithmetic, the argument order and the format string all stay the same. The `REV-` number should come out identical, for example suffix 0007 when six transactions already exist that day. The drawer and accounting balances should also be unchanged, for example 1700 from a balance of 2000 with a diff of +300. If tests already cover reversals, they should pass untouched. If they don't, I'd add one that pins the reversal number and the CASH_DRAWER balance-after value, so a later rename can't quietly swap the balance source.